Several names in the game state misdescribe what they hold. The counter that chooseBonus checks and bumps is called `ticks`, though it only counts bonus draws. The in-play flag's accessors are called `isAiming` and `setStuck`, though the flag means the ball is in play. Rename them so readers stop mistaking them for a frame counter or an aiming mode.

In chooseBonus, GameState.current().ticks gates whether lastBonus takes the previous currentBonus. The first pick skips that step because the count is 0. The counter goes up once at the end of every call, including the nested reroll call made when the new bonus repeats the last one or the draw pairs 5 with 9. GameState's own doc comment already says "Bonus draws so far", so the name is simply wrong. It also invites confusion with the ticker's getTicks, which really is a frame count. Renaming the field to bonusDraws fixes this, and the method comment in Bonus should follow.

Nothing else about behaviour changes. The zero check and the per-call increment, nested calls included, stay as they are.

The same pass renames isAiming and setStuck to isPlaying and setPlaying in GameState, Game.keyPressed and EngineTest. The existing tests, which assert through these renamed accessors among other checks, should still pin down launch and stuck-ball behaviour.